Preference reads and writes across the edge-panel code go through a helper class called crk whose overloaded methods a and b hide what they do. crk.b(prefs, key, false) reads a boolean, crk.b(prefs, key, param) writes an int, and crk.a is a getter in one place and a setter in another. Callers should say plainly whether they read or write, and what type, so the settings code can be reviewed and maintained.

In EdgeView, init loads hidden from crj.cV with a default of false and rightSide from crj.bU with a default of true, both through crk.b. The broadcast handler rereads crj.cV the same way before it decides whether to hide. In the other callers, the letter of the method does not settle the operation. crk.b writes an int in WaitingSettingsActivity, and crk.a reads an int in EdgeService but writes a boolean in ToolsEdgeActivity. Only the argument types tell which overload runs, so a reader has to look up the helper at every call.

I am renaming the class to Preferences and giving its methods typed names: getBoolean, getInt, getFloat, putBoolean, putInt. I am keeping one static helper that takes prefs, rather than moving callers onto SharedPreferences directly, because every site already passes prefs and this keeps the change mechanical. The keys, the defaults and the hide-only logic stay exactly as they are. Every importer of crk has to be updated, including files I have not opened yet. A quick test should confirm that EdgeView still reads false for a missing cV and true for a missing bU.